The merged listener-callback classes such as p_2 store their state in single-letter fields (b, c, d, e), so reading any invoke body means cross-checking the constructor to learn which letter holds the selector, the owner, the index or the timestamp. Rename these fields to descriptive names across these classes so each dispatch reads on its own and stays consistent from class to class.

Today p_2 assigns the selector to b, the owner to e, the index to c and the timestamp to d. invoke switches on b: case 0 casts e to b_2.a_2 and calls a_2.V with c and d. The default branch casts e to c7.b_2.a_2 and copies c and d into locals named index and timestamp before calling R. The letters carry no meaning, and they map to different roles in sibling classes. In l_2, o_2, j_2 and m_2 the owner sits in d or c, not e. That makes misreading easy.

I'll name the fields selector, owner, index and timestamp, matching the constructor parameters. The default branch's local copies then shadow the fields for no reason, so I drop them and let R read the fields directly. Behaviour stays the same: the same values reach V and R in the same order. The public fields change name, so I still need to check whether anything outside these classes reads them. Sibling classes and their doc comments that mention the old letters get the same treatment. A test should confirm that both selector paths still pass the owner, index and timestamp through unchanged.